The crop image page crashes with a null pointer error when the user drags, pinches or presses the crop action before a captured image is present. Pointer moves, pinch zoom, radius clamping and the crop action all read the captured image's width and height without checking that it exists. Until an image arrives, these interactions should do nothing harmlessly, and the page should then behave exactly as it does today once the image is available.

Several handlers on the crop page read `imgCaptured` directly. The pointer handler builds a fit rectangle from its width and height with `Geometry.fitRectWithKAR` so the circle follows the drawn image. The pinch handler sets `radius` from a quarter of the shorter side times `scale`. `fixRadius` clamps the radius and centre against the image size. The crop action's `actionPerformed` passes the image to `ImageCropper.cropImage` to get a 200x200 PNG. If `imgCaptured` is still null when any of these runs, the call throws. That can happen, for example, when an event arrives before the image has loaded or been assigned.

I want the smallest fix that keeps the existing geometry as it is, so I put a null guard at the top of each of these spots. The pointer handler and `fixRadius` simply return. The pinch handler returns false, so the gesture is reported as not handled instead of pretending a radius was set. The crop action returns without producing output, which I think is better than producing an empty or placeholder image. I add the guard inside `fixRadius` even though its callers are already guarded, because it may be called from other places. I should still check whether paint, or anything else that reads `imgCaptured`, needs the same treatment.

A test should fire a pointer event, a pinch and the crop action with no captured image and assert that nothing throws. It should also check that the pinch returns false and that `radius` and `center` stay unchanged. A second test should confirm that, once an image is set, for example 900x600, pinch scale 1 still gives a radius of 150 and cropping still yields 200x200 output.